Date handling in the app goes through a static `DateUtils` helper. Every caller has to wrap its value, as in `DateUtils.toOffsetDateTime(module.validFrom)`, which reads awkwardly in Kotlin. In nested expressions the subject ends up buried inside the call. The date helpers should read naturally at the call site, on the value they act on, everywhere they are used, including the report module condition checker. Behaviour must not change: missing or unparsable dates still count as null, and interval and validity checks give the same results.

`ReportModuleConditionChecker` calls `DateUtils.toOffsetDateTime` in three places. It uses it to parse the latest response date for a branch in the conditional-interval branch, and to parse `validFrom` and `validTo` in the two validity checks. It also calls `DateUtils.getUnitsBetween` with the current local date, the last answer date, the interval's adjuster and its unit. The helpers elsewhere in the project are becoming top-level functions in the utils package: `toOffsetDateTime`, `getUnitsBetween` and `isBirthday` as extensions, and `nowOffsetDateTime` as a plain function. So this file should import `toOffsetDateTime` and `getUnitsBetween` instead of `DateUtils`.

The replacement is mechanical. `module.validFrom.toOffsetDateTime()` and `module.validTo.toOffsetDateTime()` replace the static calls. For the last answer, I wrap the nullable `maxByOrNull { ... }?.responseDate` chain in parentheses and call `.toOffsetDateTime()` on the result. That means the extension has to accept a nullable String receiver and return null for null input, as the static version did. I should check that in the utils file. `getUnitsBetween` becomes an extension on the first `LocalDate`, with the same argument order as before, so `nowDateTime.toLocalDate()` is the receiver and the last answer date comes next. Swapping them would reverse the sign and break the interval comparison, so I keep them in order.

Edge cases stay as they are. A null or unparsable `validFrom` or `validTo` leaves that side open, and both bounds stay inclusive through the `isBefore`/`isAfter` negations. When there is no previous answer, the unit check is skipped. Other callers of `DateUtils` also need migrating, including the Java `Report` DAO, which still imports `DateUtils` and probably needs a Java-friendly path. Tests should cover null and garbage strings for both bounds, dates exactly on a bound, and the units-between direction for a conditional module.